The extreme hi-fi screen's tests cover one behaviour in two places. One test checks the "no music" warning and the player launch with an empty library. A separate test builds its own screen, fills the media store with recordings, ringtones, missing files and folders, and checks only the warning. It never confirms that the player still opens. I want one scenario that walks the Try button through each state: no headset, no real music file, and a real song. Each press should be checked for both the toast and the player launch, with less duplicated setup and fewer lines overall.

Right now the first test drives the Try button from the menu-launched screen. It turns the wired headset on, deletes every row from the fake `audio` table and clicks. It expects the `toast_text_no_music` text and a started activity aimed at the bbkmusic `PlayActivity`. Then it adds `song`, clicks again and expects no new toast and another player launch. The second test calls `Device.targetModel()` and `mediaStore()` again. It adds the non-music entries: `Record/memo.3gpp`, `Record/memo.ogg`, `Ring/made.mp3`, a real folder and a missing `Music/gone.mp3`, plus whatever else sits between them. It then builds a fresh `ExtremeHiFiActivity` straight from Robolectric, turns the headset on and clicks. It asserts only the toast.

That split costs twice. The activity and store setup is repeated. Worse, the harder case, where the table has rows but none of them count as music, never checks that the player is still asked for. The screen is meant to open the player either way, so that is the gap that matters.

My plan is to fold the non-music inserts into the first test, right after `media.delete("audio", null, null)`. The empty-table click then becomes a click on a table full of decoys. It still expects the no-music toast and `assertPlayerAsked`. After that, adding `song` must silence the toast while the player is asked again. This keeps one screen instance, the one reached through `MoreSurpriseActivity`, and removes the second `buildActivity` path.

I considered keeping the empty-table click as its own step before adding the decoys. But rows that don't qualify are a stricter form of "nothing to play", and the decoys already cover it. One click there is enough. The rename to `tryWarnsWithoutHeadsetOrMusicFileAndOpensThePlayerEitherWay` says that the check is about a playable file, not just any row. `getNextStartedActivity` pops one intent per call, so each click must be matched by exactly one `assertPlayerAsked`. Otherwise a leftover launch from an earlier click could satisfy a later check. The folder still needs `mkdirs()` to succeed so it exists on disk. `gone.mp3` must stay absent.

I also want to tighten `assertPlayerAsked`. Comparing a whole `ComponentName` against the component of the next started activity checks package and class in one assertion. That lets me drop the `PLAYER` constant and the `Intent` import, and import `ComponentName` instead. If nothing was started, both the old and new forms fail on a null dereference rather than with a clean message. That is acceptable for a test. In the fake provider I'll shorten the `query`, `delete` and `update` parameter names to `where`, `args` and `order`. The query still forwards straight to `db.query("audio", ...)`, and the stubs still return 0. This is purely about fitting the signatures on fewer lines.

What the merged test must pin down is this. Recordings, ringtones, the entries between them (probably an AMR case, still to look at), folders and missing files all count as no music. That state warns and still launches `com.android.bbkmusic/com.android.bbkmusic.ui.PlayActivity`. A single real song suppresses the warning without stopping the launch. The neighbouring fingerprint tests are getting the same kind of consolidation, so I'll keep the style consistent there.